GattEventTask still uses explicit casts on values that should already carry the right type: the characteristic looked up from owner's characteristics map, and the listener's owner before calling sendProgress. These casts add noise and hide type mistakes. The wanted outcome is that these accesses compile and read cleanly without casts, with behaviour unchanged.

At present, GattEventTask casts the result of owner2.characteristics.get(...) to BluetoothGattCharacteristic, and casts owner3.listener.owner to BluetoothImageUploader before calling sendProgress(sent, total, text). Those casts are only needed because the fields are declared with raw or overly broad types, probably a bare Map for characteristics and a general type for the listener's owner. So the real fix is to give those fields proper types where they are declared, probably a Map keyed by UUID with BluetoothGattCharacteristic values and an owner field typed as BluetoothImageUploader. Once that is done, the casts here can go.

Dropping the casts without changing the declarations would not compile. Suppressing warnings would keep the risk of a ClassCastException at runtime. The null check on the characteristic stays as it is, because a missing UUID still returns null. A test should confirm that the queue still receives only the characteristics that are present, in the order CHAR_AE02, CHAR_FD01, CHAR_FD03, CHAR_FD05. It should also confirm that sendProgress still gets "正在等待设备确认" when sent >= total and "正在发送图片" otherwise.